In the integral application screen, switching to a different category keeps the previously picked subcategory and still shows its points. The subcategory and the points field should reset when the category changes, so an application never carries a subcategory or points belonging to another category.

When spinner1 changes, IntegralActivity's listener repopulates detailData from getDetailFromCategory(bean.cateId) and calls adapter1.notifyDataSetChanged(). The second spinner's selected position is never touched, though. It keeps pointing at whatever index was picked before, and integral_points_text keeps that stale value. My fix is to call spinner2.setSelection(0) right after the notify. The first entry is probably a placeholder, and selecting it should clear the points through spinner2's own selection handling. That keeps the clearing logic in one place and avoids writing the text view directly from the category listener. I still need to confirm that position 0 really maps to an empty points value.

The test should extend the existing MoralbankTest flow. After choosing a subcategory that shows "3" points, it picks another category and asserts that integral_points_text reads as the empty string. It then reselects the original category and subcategory so the rest of the submit path still runs. For the assertion it needs a TextView import.